Many fragments still wrap `findViewById` results in explicit casts to `SwipeRefreshLayout`, `WebView`, `Toolbar` and similar types. The lint and IDE flag these as redundant, which clutters the code and warnings. The view lookups should read cleanly without changing behaviour.

In `WebViewFragment`, `onCreateView` looks up the refresh layout and the web view with explicit casts, `(SwipeRefreshLayout)` and `(WebView)`. `setupToolbar` does the same with `(Toolbar)`. The project probably builds against a support library or SDK version where `findViewById` is generic and infers the target type from the assignment. That would make these casts redundant noise, not a needed conversion. Dropping them changes nothing at runtime. The implicit cast still fails with a ClassCastException if the layout id ever points to the wrong view type, just as before.

Another option is to move to view binding. That is a much larger change, and it isn't needed to clear the warnings. The same cleanup belongs in the other fragments: PaymentFragment, WebFragment, ChatHistoryFragment, VideoListFragment, NewsFragment, ProductListFragment, OrderDetailFragment, PurchasedCoursesFragment and probably more. That keeps the codebase consistent. I'll check that every target is assigned to a field or local of the right declared type, because inference depends on it. No new test is needed. A build plus opening the web view screen is enough to confirm nothing shifted.